On the history screen, a route that arrives before the map has finished loading is never drawn. The map stays empty, and nothing tries again. Route data that comes in early should still appear once the map is ready, so users always see the history they asked for.

Today onRefresh(JsonObject) only draws when gMap is non-null. If the history response arrives first, the comment itself admits the data is dropped, and nothing replays it later. This is a race between the network call and map initialisation. I want to keep the last payload in a field and, at the end of onMapReady, replay it through onRefresh when it is set. That reuses the existing drawing path instead of duplicating it. It also means later refreshes overwrite the stored value, so the map shows the newest data.

Edge case: if data arrives after the map is ready, onRefresh draws immediately and the replay never triggers for it. Calling onRefresh from onMapReady stores the same object again, which is harmless. A test should deliver history before the map is ready and confirm the route is drawn afterwards. A second test should confirm that data arriving after the map is ready still draws once.